When a page image fails to save, the download progress dialog stays open forever. The folder can never reach the subject's paper count, so the user is stuck. A failed write should close the dialog just as a completed download does. The output stream should also always be closed.

Right now BitmapSaveRunnable opens a FileOutputStream, compresses the bitmap, flushes and closes it inside a plain try. If compress or flush throws, the stream is never closed. The catch only prints the stack trace. After the try, the runnable checks whether folder.listFiles().length equals Integer.parseInt of selectedSubject.count, and only a match dismisses the dialog on the UI thread. A write that fails leaves a missing or incomplete file, so the count never matches and the dialog hangs.

I'll switch to try-with-resources so the stream closes on every path. I'll also keep a failed flag, set in the catch, and short-circuit it into the existing dismiss condition. I prefer this to copying the dismiss block into the catch, because the UI-thread dismissal stays in one place. Putting failed first also skips the listFiles call on failure. SecondBitmapSaveRunnable gets the same stream handling. PageImageErrorListener and DownloadClickListener get matching dismiss paths for a network error and for a subject with no papers. A test should check that an exception during the write dismisses the dialog, and that a successful partial save leaves it open.